Product rows crash or misbehave in two situations. First, a product whose image list comes back from the server with no entries breaks the row as soon as it is drawn or its + button is tapped. This happens in banner products, category product lists and search results. Second, handing a screen an empty product list, for example a banner with no products or a search with no hits, should show no rows and should not throw. Both are ordinary server responses, so users should be able to browse such lists and add such products to the cart normally.

In ProductListAdapter, building the cart entry for a row picks the image by reading `getImagearrayList().get(0)` and falling back to the row's single image only when that entry is null or empty. An empty image list never reaches that fallback, because `get(0)` throws first. The fix is to treat "no entry" the same as a null or blank first entry: check `isEmpty()` before indexing, then fall back to `getImage()`. I prefer this to padding the model's list with a placeholder. A guard at the read site leaves the data alone and keeps the existing fallback meaning intact.

The empty-list failure comes from `getViewTypeCount()` returning `getCount()`. Every position is its own view type, which keeps recycled holders tied to their own product. ListView, however, needs at least one view type, so an empty adapter reports zero and is rejected. Returning `Math.max(1, getCount())` keeps the one-type-per-position behaviour for non-empty lists and satisfies ListView when the list is empty.

While I'm in the adapter, the checkout-list total is also wrong. It multiplies the variant's stock, `getTotal_no_quantity()`, by the price, when it should use the row's count from `tv_count`. I'll switch it to the count. I'll also drop the comment that calls `totalcount` adapter-wide, and probably check whether anything relies on that field.

The tests should show the intended behaviour on every path that uses this adapter. For banners, I clear the first product's images, redraw through `BannerListFragment.setData()`, and confirm that + stores count "1" for product 2011120.00. The same kind of case goes in the category product list and in search, where the search test also checks the footer count and total price. For empty lists, I hand empty lists to the banner fragment, the category product fragment and search, and each adapter should report zero rows. For checkout, I pick the second Spinach variant and press minus. The row total should read from the cart count, the row should be removed, and one cart row should remain.